The craftman-program paging source no longer matches the merchant wallet API. The list call and its parameter names have changed, and the repo's network-state flow type no longer lines up with what the paging source accepts. Update the source so the craftman program list compiles and loads again.

Right now CraftmanProgramPagingSource calls retrofitService.getCraftmanProgram with cardId, page, limit and search. It takes a MutableStateFlow typed Outcome<ResponseV2<List<CraftmanProgramResponse>>>. In RegistrationRepo, craftmanProgramFlow is moving from a nullable flow that starts at null to a flow typed Outcome<ResponseV2<...>?> that starts at Outcome.Idle. That flow is passed into every source the Pager creates, so the constructor parameter has to take the same type. Otherwise the repo won't compile. The API method is probably now getCraftmanProgramList, with perPage and searchQuery. I map params.loadSize to perPage and searchQuery to searchQuery, and keep pageNumber defaulting to 1.

The same API renames run through the other data sources and repos, so this is part of a wider alignment and not a local redesign. Because the flow's payload can now be null, I still need to check whatever publishes into networkState and maps it to a LoadResult: a null ResponseV2 should not be treated as a page. A test should pin down that page, perPage and searchQuery are forwarded correctly, and that each outcome, failures included, is published to networkState.